The user-vehicle fragment's generated models no longer match the hand-written adapters or the schema. Model1.modelYears is typed as a list of untyped values instead of real model-year objects. Stock photo lists do not allow null elements, and the body style type conflicts with what the adapters expect. I want the fragment's types to line up with the adapters so the module compiles and nullable list elements parse without crashing.

Right now Model1 declares modelYears as List<Any?>?, with a comment saying its elements are untyped and may be null. VehicleAdapter builds modelYears as a List<Model2>, which matches neither. StockPhotoCollection.stockPhotos is List<StockPhoto>?, so a null element in the response cannot be represented. I plan to type modelYears as List<ModelYear2>?, which VehicleAdapter will then import and build, and drop the outdated comment. I will make stockPhotos List<StockPhoto?>?, following the nullable-element pattern already used for chromeStyles. The query's intake lists get the same treatment.

BodyStyle becomes BodyStyle2, and VehicleDefinition.bodyStyle points to the new name. The reason is probably a naming clash with another generated type. Any adapter or caller that still refers to UserVehicleFragment.BodyStyle needs a look. A test should feed JSON with null list elements for stockPhotos and modelYears and check that both parse into typed objects.